The generic JSON helpers in JsonUtils name their type-token parameter `class1`, which reads like a leftover placeholder and tells nothing about its role. Rename it to a conventional, descriptive name so the conversion helpers are easier to read and maintain, with no change in behavior.

Both getArrayFromJson and getObjectFromJson take a Class<T> argument called `class1`. getArrayFromJson walks the JSONArray, pulls each element with optJSONObject and forwards it together with that class to getObjectFromJson. getObjectFromJson returns null for a null object and otherwise calls newInstance on the class, catching InstantiationException and IllegalAccessException. The name `class1` works but suggests there might be a `class2`. It should be `clazz`, the usual Java name for a Class parameter, since `class` itself is a keyword. I'll rename it in both signatures and at every use: the forwarding call in the loop and the newInstance call.

This is a rename of a parameter local to each method, so callers and overload resolution are unaffected. Null handling stays exactly as it is: a null or empty array returns null, and a non-object element adds a null entry to the list. Nothing new needs testing. Existing tests should still pass, and the project should still compile.